Every gather command data class declares its own copy of gatherId, and the media ones also repeat mediaId and time, along with the same getters and toString. This makes the classes tedious to change and easy to let drift apart. The JSON shape and accessors should stay the same, with the shared fields defined once.

Right now GatherJoinCmdData holds a private gatherId, sets it in its constructor, exposes getGatherId and prints it in toString. GatherTerminateCmdData is an exact copy of it. The media commands repeat the same pattern with mediaId, and the time-based ones with time. I want a common base class, GatherCmdData, that owns gatherId and its getter. The join class then only calls super(gatherId) and builds toString through getGatherId(), since the field is no longer its own. I keep the no-arg constructor because JSON deserialisation needs it.

Jackson should still find gatherId through the inherited getter. It probably also needs to set the private field on the superclass during deserialisation, which I should check. The base class, the media hierarchy and the terminate class all need the same treatment. A round-trip test should confirm that the JSON still carries gatherId and that toString output is unchanged.